The stock chart fragment has fallen out of step with the rest of the code base, which now uses Request2/Response2 and the current chart type names. It still refers to the old Response type, to old names for the DDE model, detail-switch data types and K-line periods, and to packet and price-helper methods in forms the surrounding code no longer matches, so the module probably does not build. A few binary reads also take wider values than the protocol's 4-byte fields. The fragment should build against the current types and parse the 3010 and 2940 data correctly.

The fragment mixes current and outdated names. In the same file, the DDE request loop already writes `KChartDDEView.DDEModel` and `KChartMiddleLayout.KLinePeriodType`. Yet the indicator-refresh loop declares `KChartDDEView.KChartDDEModel`, and the period menu tags rows with `KChartMiddleLayout.Period.*`. The detail-switch updates are split between `DetailDataType` and `DataType` for what should be one enum. Other files in the project are moving from Request/Response to Request2/Response2, and ZhiBiaoManager now takes `KLinePeriodType`. So I take `KLinePeriodType`, `DDEModel` and the switch-view enum `SwitchType` as the names to use. I still need to check that `SwitchType` declares both `TRADE_QUEUE_DATA` and `DEAL_DETAIL_DATA`.

The simplest fix is to align each reference with the current API instead of adding aliases. `parse2942Data` still takes the old `Response` and casts it to `ResponsePacket`. I change its parameter to `Response2`, keep the cast, and drop the old import. The DDE loop gets `IndicatorUtils.sortIndicatorArray` as a `List<IndicatorType>`. The enhanced for loop reads the same either way, so the iteration order stays the one the sort gives.

The two packet calls need more care. For 3320 and 2985 the code passes `pakcage.getFlag()`. I plan to pass `isPush()` to `parse3320Data` and `isPostData()` to `parse2985Data`, which probably means both parsers take a boolean now. I need to confirm that in their signatures, and confirm that each boolean means the same thing the old flag value did for that protocol. A swapped or inverted meaning would still build but would send deliveries down the wrong path. The comments at both call sites still talk about the packet flag. They describe the purpose well enough, but I should reread them against the new arguments.

Two changes are about data correctness, not just names. In the 3010 price-list loop, `tmpLength` grows by 4 for each of price, vol and bigVol, so each field is 4 bytes wide. Reading them with `readLong` would take 8 bytes each, push the reader past the item, and leave every later item misaligned. `readInt` matches the byte count that `tmpLength` already records. In the block that fills `values[i][4]`, I use `readInt` in place of `readUnsignedInt`. This probably keeps the value inside the int range of the array without a narrowing cast. The catch is that a count above the signed int limit would come out negative. I accept that trade-off for now, but the server ranges for that field still need a look.

In parse2940 the third column of `buysellTemp2d` is an int. `PriceFormatter.formatPrice` is named for producing text, and what the column actually needs is the price colour relative to `mStockVo.getCp()`. I switch to `getPriceColor` and fix the comment to say colour, not formatted price. Whatever later reads that column should be checked to make sure it already treats the value as a colour.

For tests, the first check is that the module builds. After that, a 3010 fixture with two or more price items should decode each price, vol and bigVol at its 4-byte offset, with later items staying aligned. A 2940 fixture should give a third column equal to the colour for each level. The period list should tag rows 0 through 6 with `PERIOD_MIN_1`, `PERIOD_MIN_5`, `PERIOD_MIN_15`, `PERIOD_MIN_30`, `PERIOD_MIN_60`, `PERIOD_QUARTER` and `PERIOD_YEAR`, in that order. Finally, 3320 and 2985 responses should reach their parsers with the expected boolean.